The project is moving to a newer ButterKnife release, and the profile screen still uses the old field-binding annotation, which that release no longer offers. Until this activity follows the new API, it will not compile against the upgraded library. The profile screen should keep working exactly as it does today after the upgrade. The toolbar edit, done and cancel buttons, the tabs and pager, the avatar images and the nickname field should all be bound and usable as before. Users should see no change.

The profile activity binds its views with ButterKnife's older field annotation, one per view. Those views are the cancel, edit and done toolbar texts, the view pager, toolbar, tab layout, the three avatar image views and the nickname `ErrorableEditText`. Click handling goes through `@OnClick`, and binding runs through `ButterKnife`. In the newer ButterKnife line, the single-view field annotation is renamed to `BindView`, so the old `Bind` import and every use of it have to change. The fix is a like-for-like rename. Each field keeps its id, its type and its package-private visibility. A broader refactor, such as replacing the bindings with manual `findViewById` calls, would be unnecessary churn when the library still covers this case.

The same upgrade touches more than this file. The newer release generates its binders with a separate annotation processor, so the build script probably needs the compiler artifact added alongside the runtime dependency. That still needs a look. Static `ButterKnife.unbind` calls are also gone in that line; unbinding goes through the object returned from `bind`. I need to check whether this activity, or its `AccountObserverActivityImpl` base, calls unbind anywhere. Any other activity, fragment or view holder that uses the old annotation must be converted too, or the build will break elsewhere. `@OnClick` keeps its name, so those handlers probably need no edit.

A test should open the profile activity and confirm that every bound view is non-null. It should also confirm that the edit, done and cancel buttons still trigger their handlers, and that the nickname field still shows its error after `setError()` is called. That would show the generated binder matches the layout ids.